The crafting components (crafting pipe, gas burn start, gas drop, iron ring, isolation, rotator) are still referenced as blocks, even though they are meant to be plain items. Recipes and the client registration test should treat them as items with their own stack sizes and models. That way crafting and inventory behave correctly.

Right now the client test builds its expected table from the `.block` field of each crafting component and then casts that value to `Item`. Every recipe element also builds `ItemStack`s from `mcreator_ironRing.block`, `mcreator_isolation.block`, `mcreator_craqftingPipe.block` and similar fields. These components are intermediates with their own stack sizes (8 for the pipe, 16 for isolation, 64 for the rest in the test table), so they should be exposed as `.item` and used that way everywhere. Only those six components move to `.item`. Real placeable blocks such as `mcreator_cHIMNEYDESIGN12.block`, `mcreator_gAS.block` and `mcreator_cHIMNEY10.block` stay as they are. Recipes that use both kinds need care so that only the component references change.

Every reference to the old `.block` field of these components has to move together, including recipe outputs like the pipe (yield 2), gas burn start and rotator. Otherwise compilation breaks. Other places that refer to them probably need a look too. The test should pin down that each `.item` is in `ForgeRegistries.ITEMS` with the expected registry name and stack size, so the cast to `Item` is now genuinely typed.